The title bar widget ignores anything set on it in layout XML. Screens such as the QR code scanner and the "my QR code" page have to set the title, right-hand text and right-hand icon in code. Layouts should be able to declare these directly as attributes.

Right now the two-argument WtTitleBar constructor inflates titlebar_main through DataBindingUtil and does nothing more. The AttributeSet it receives is passed to the superclass and otherwise dropped. So any title, right text or right icon declared in XML never reaches the widget. The QR code layouts use WtTitleBar as titleBar, and they would want to set these values declaratively. I'll read a WtTitleBar styleable in the constructor, after inflation, so that the binding views already exist. The title goes through the existing setTitle so it follows the same path as code callers. The right text goes onto binding.tvRight and the drawable onto binding.ivRight, and then the TypedArray is recycled.

The styleable with title, rightText and rightIcon still has to be declared in the library's attrs resource. I should check that a "title" attr doesn't clash with another library's declaration. If an attribute is missing, getText and getDrawable return null. That clears the view, which should be harmless on a fresh inflate, though whether tvRight and ivRight keep sensible visibility when empty still needs a look. A test should inflate the bar with each attribute set and confirm the title text, right text and icon appear. It should also confirm that omitting them leaves the bar working.